Several local variable names in the news screen no longer describe what they hold. The parsed news response is called `playerObj`. The top-categories array is called `studentList`. An always-empty `SearchData` string is appended to the news URL. These names look left over from unrelated code and make the parsing hard to follow. I want them to describe their contents, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In NewsFragment the news request builds its URL as config.NewsAPI plus SearchData. SearchData is assigned an empty string and nothing else writes to it in that spot, so the concatenation adds nothing. I can use config.NewsAPI directly and keep the Log.d of the URL as it is. In the news-parsing block the JSON read from prefs goes into playerObj. That object is then read for "extra" and its "nextPageUrl", and for the "items" array. I'll rename it to json. The nested try around extra stays, and so does resetting nextpageurl to "" before it, so a response without extra.nextPageUrl still parses the items and requests no further page. In the categories block, studentList holds "top_categories" and becomes categories. The loop and the CategoryList construction stay as they are.

These are pure renames of locals inside their own try blocks. I see no clash with other names in those scopes, though I should check that json doesn't shadow a field the block reads. I'm not extracting helpers or changing how the URL is assembled, because anything beyond a rename risks changing behaviour in screens with little test coverage. The same kind of renaming is happening in the other activities, adapters and fragments. A test, if any, should confirm that the news request URL equals config.NewsAPI exactly. It should also confirm that items and top_categories still parse, and that nextpageurl stays empty when extra is missing.